Two problems with confirming a breakfast delivery time. First, the save-time request always sends an empty value where the reorder identifier belongs, so a confirmed reorder goes to the server as if it were a fresh order. Second, the pickup-point chooser can fail when a previously remembered selection index is larger than the current list of pickup points. Both should work reliably.

In the confirm branch of BreakfastController, the call to cmdFactory.createBreakfastSaveTime passes "confirm_yes" and saveTimeRequest.dcr_id, followed by three empty strings. One of those empty strings sits in the reorder slot. A reorder_id value is available in this scope, so the fix is to pass it in that position and leave the other arguments unchanged. I should check whether reorder_id can be null and how createBreakfastSaveTime treats a null compared with an empty string. A null may need to be turned into "" before it goes into RequestParams.

In the pickup-point dialog, items is built from pickup_points, but pickup_points_position is carried over from an earlier selection. If the list now has fewer entries, that index falls outside the array. That is probably what the single-choice dialog trips on. The simplest fix is to reset the index to 0 when it is greater than or equal to items.length, just before the builder is created. An empty list still needs a look, because 0 would not be a valid index there either. A test should check that a confirmed reorder sends the reorder id, and that the dialog opens after the pickup-point list shrinks.